The status-bar utility class is being renamed, so the activities that tint the status bar white behind their title view still refer to the old class name and will stop compiling. Each of them should point at the renamed helper. Status-bar behaviour and call order should stay exactly as they are.

In AllComboActivity, onCreate calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView) right after super.onCreate, and the file imports unnamed.StatusBarUtils. The class is becoming StatusBarHelper. I'm assuming it keeps the same setStatusBarColor2 signature, though that still needs a check in the helper itself. So this is a reference update, not a behaviour change. I could keep an alias class under the old name and skip touching callers. I'd rather update every call site so only one name survives, which means the import and the single call both change here.

The call has to stay where it is, after super.onCreate and ahead of the EventBus registration and loadLocations comments, because titleView is only bound after super.onCreate. The same edit is needed in AllCaseActivity, AboutActivity, AreaActivity and the other activities, keeping import order apart from the renamed line. A clean build is the real test. A quick check that the status bar still turns white with dark icons on one screen would confirm nothing changed.